The generated view-binding classes, including the one for MarketChipAddFragment, call Butterknife helpers and override the click and unbind callbacks under unclear single-letter names (a, b). These should use Butterknife's real API names so the bindings compile against the library, override the right methods and are readable.

Right now MarketChipAddFragment_ViewBinding looks up mInputPartNo with a four-argument Utils.a and the follow button with a three-argument Utils.a. Its DebouncingOnClickListener overrides a(View), and its Unbinder implementation overrides a(). Because both overrides are marked @Override, they only compile if the library really declares methods with those names. Butterknife's public API uses findRequiredViewAsType, findRequiredView, castView, doClick and unbind. The overloaded Utils.a also hides whether a call only finds a view or also casts it. I'll rename each call to its real library name instead of adding local shims with the short names, because shims would keep the confusion and still fail to override the library's abstract methods.

In this file only the find helpers, doClick and unbind change. The other binding classes (detail, material, permission, vendor, editor) need the same treatment, including Utils.b becoming castView where a view is both a field and a click target. Logic stays the same: followView is still kept, and a second unbind still throws "Bindings already cleared." A test should bind the fragment, check that mInputPartNo is set, that tapping btn_follow reaches followChip, and that calling unbind twice throws IllegalStateException.